Throughout the app's UI code, views looked up with findViewById are still cast explicitly, as in (RecyclerView) contentView.findViewById(...) or (ImageView) ..., even though the lookup already returns the declared type. The casts are noise, trigger redundant-cast warnings, and make the popup setup in NewsChannelFragment and similar fragments and popups harder to read. The wanted outcome is that these lookups carry no redundant casts, with behaviour unchanged. The same views should be found, sized and wired exactly as before. Code reads cleaner and lint output shrinks.

In NewsChannelFragment the text popup and the video popup are built the same way. Each inflates popupwindow_news_channel and looks up a RecyclerView by IdRes2.recycler_view, which gets a four-column GridLayoutManager and a GridSpacingDecoration. Each also looks up an ImageView by IdRes2.image, and its layout params are set to 16 dp square. Both lookups cast the result of findViewById. That is probably left over from before findViewById became generic. Now it returns T extends View, so the assignment target alone fixes the type, and the cast does nothing except raise a redundant-cast warning.

I am dropping the casts only where the value goes straight into a typed local, because there the compiler infers the type. Where the result is used inline, as in ((TextView) view.findViewById(...)).setTextSize, inference has no target, so that cast has to stay. I am also leaving casts on getLayoutParams alone, such as the ConstraintLayout.LayoutParams one, since that method is not generic. I am not pulling the two near-identical popup builders into a shared helper. That would be a real refactor, and this change should stay purely cosmetic.

The same cleanup applies elsewhere: FondationListFragment2, FundQueryFragment, ParamSettingPopup and probably other classes. The rule is the same everywhere: remove a cast only where it is redundant. One edge case is a mismatch between a declared type and the real view in the XML. Today that fails as a ClassCastException at the cast. With inference it still throws at the same point, because of the compiler-inserted checkcast, so runtime behaviour is the same. There is no new logic to pin down in a test. A clean compile plus opening both channel popups is enough to confirm that the grid and the close icon still appear.